In parseProjects, the array that holds the split server response is named `world`. The name says nothing about what it holds, which is a set of project records. Renaming it makes the parsing easier to read and maintain, and the behaviour must stay exactly the same.

Right now parseProjects splits the result string on the escaped "|;|" delimiter into an array called `world`. If there is more than one entry, it loops over them, splits each one on "|,|" and fills a CollectionProject from items[0], items[1], items[2] and so on. If there is only one entry, it handles world[0] the same way in the else branch. The name `world` hides the fact that each element is one project record. I'll rename it to `records` at every use: the length check, the loop bound, the per-iteration split and the else branch. Missing even one of those would break compilation.

This is a pure rename, so the delimiters, the index mapping and the branching all stay as they are. I'm deliberately not reworking the duplicated single-record branch, because that would change structure rather than naming. Other places in the project are getting similar renames. A test should confirm that a multi-record string and a single-record string still produce the same CollectionProject fields as before.